Pressing the back key in the embedded WebView skips two pages of history instead of one, so users lose their place. The caller's modifier also seems to be applied twice, which distorts padding or sizing. One press should go back exactly one page.

The key listener on webView checks only webViewCanGoBackEnabled and keyCode == KEYCODE_BACK, then calls navigateBack. A single hardware back press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so navigateBack probably runs twice and the history moves back two entries. I will add event.action == ACTION_DOWN to the condition so only the press counts. I won't act on ACTION_UP instead, because down-only acts as soon as the key is pressed. The up event then falls through to false and propagates. That needs a look: the system may still react to the unconsumed up, so a test should send a down/up pair and confirm history moves back one entry and nothing else happens.

The AndroidView also receives the caller's modifier. The enclosing container probably gets the same modifier, so padding, size or background would apply twice. I will pass a plain Modifier to AndroidView. The container keeps the caller's layout, and the progress spinner still overlays it.